Name length limits are hard-coded all over the UI: 60 for individual (PF) names, 150 for company (PJ) names, and 11 for CPF length. If the rule changes, every screen has to be hunted down and edited. The limits should be defined once so that all screens stay consistent.

In ManterDependentePanel the dependent name column editor is built as an AlfaEditor with a literal 60, which is the individual-name limit. The same literal appears for the titular, declarant, inventory agent and RRA beneficiary fields. A literal 150 is used for company names. ManterProcessoPainel also compares the unmasked NI against 11 to tell a CPF apart. None of these numbers is tied to anything, so they can drift apart. I'll point all of them at shared constants in AtributoNegocio: TAMANHO_NOME_PF, TAMANHO_NOME_PJ and TAMANHO_CPF. A local constant in each panel would still leave the values scattered.

In this panel the change is just the import plus the constructor argument. The overridden isValid stays as it is. The constant has to equal 60 exactly, or the behaviour changes. Any test should check that the dependent name editor still accepts 60 characters and rejects the 61st. The other panels that are not done yet still need a look for stray literals.